The text preprocessor substitutes dictionary words anywhere they appear, even in the middle of a longer English word. A Latin key such as "cm" is probably replaced inside "acme", so the voice reads a garbled mix of Latin letters and Hangul instead of leaving the word alone. Unit readings that follow a number, such as "5cm" read as "오센티미터", must keep working. Latin dictionary keys should only match whole words, and a test should show that "acme 5cm" comes out as "acme 오센티미터". The table-style G2P test cases could also be easier to read.

In TextPreprocessor, the normalization step loops over DictCache.wordMap, preModelMap, dictMap and oovMap. For every entry it calls text.replace(key, value), which is a plain substring replacement. It takes no account of what surrounds the key. That suits Hangul or symbol keys, but a short Latin key like "cm" also hits "acme" and breaks a word that should pass through unchanged. The cause is simply that there is no word boundary check for Latin keys.

The obvious tool is \b, but it is the wrong boundary here. Digits count as word characters, so with \b, "5cm" would no longer match "cm". That is exactly the number-plus-unit case the dictionaries exist for, and "5kg" → "오킬로그램" in the numbers test depends on it. What I need is narrower: the key must not sit next to another Latin letter. So I'll wrap each key in a negative lookbehind and a negative lookahead on [A-Za-z]. Digits, spaces, Hangul and punctuation stay valid neighbours.

The key goes through Pattern.quote so that dots, plus signs and other metacharacters in dictionary keys are taken literally. The value goes through Regex.Companion.escapeReplacement so that a "$" or backslash in a reading is not treated as a group reference. I use the Kotlin Regex through its Java interop because that is what the surrounding code already works with. Compiling a pattern per entry on every call would be wasteful, so I'll cache each compiled Regex in KoreanG2p.replacementCache, keyed by the dictionary key. I still need to check that nothing else stores values under the same string keys in that cache, because the cast to Regex assumes every value there is a pattern. The order of the four maps and of the entries within them stays as it is, so precedence between dictionaries does not change.

The lookarounds apply to every key, not only Latin ones. For Hangul or symbol keys the only new effect is that they won't match right next to a Latin letter, which is probably rare in practice but worth keeping in mind. Keys that themselves begin or end with a non-letter are still checked on that side. While I'm in the loader, I'll add short comments noting that English and other-script words both go through unicodeMap, and that the jamo tables aren't read until the voice model runs. Those are notes only.

In KoreanG2pTest, the table tests build a LinkedHashMap, fill it with put calls, and pass it to assertAll. That is noisy for what is really a list of sentence/reading pairs. A varargs assertSays that walks the arguments two at a time keeps each pair on one line, preserves the order, and lets me drop the LinkedHashMap and Map imports. The assertion message stays the input sentence, so failures still point at the right case, and the per-rule comments in standardPronunciationRules stay next to their pairs.

The new test belongs with the existing TextPreprocessor.normalize assertions. "acme 5cm" must come out as "acme 오센티미터". That one case pins both sides: the unit is still read after a digit, and the same key does not touch the enclosing word. The existing "5kg" and "3D" cases in numbers act as regression checks that unit and abbreviation readings next to digits still go through.